The player settings bottom sheet has fallen out of step with the code it depends on. It calls a view-check helper that no longer matches, reads the wrong track property when looking for a six-channel audio track, and reverses the track list through a call with an unclear name. It should build again and find six-channel tracks correctly.

In BottomSheetPlayerSettingsFragment the loop over audio tracks stops at the first track whose channels value equals 6. Today it reads track.channelType. A type field is probably not a count, so comparing it to 6 may never match, or may match the wrong track. The check is meant to find the surround track, so it should read track.channelCount. The null guard stays in place, so tracks with no count are still skipped. When one is found, the list is reversed through kotlin.collections.r_2.s0, a name whose meaning is unclear. I'll use CollectionsKt.reversed so the intent is plain.

The visibility check near the top calls ViewUtil.checkView. I'll switch it to checkRootView and pass "0" as the last argument instead of "". That argument probably matters to the helper, so I still need to check what the new call expects. Other call sites are being renamed as well, such as binding and adapter types and launchResolveAndPlay, so this fragment has to follow. A test should pin down that a list holding one track with a count of 6 selects that track, and that a list with no such track does not.